The video feed view model and the share dialog switch threads through `ar.bbH()` and `ar.bbJ()` from the `kotlinx.coroutines` package. These names are unclear, are not part of the library's documented API, and make it hard to tell which work runs off the main thread and which runs on it. The feed loading and sharing code should state plainly that network and image work happens on a background I/O thread and UI updates on the main thread, so the code builds against the standard coroutines library and stays easy to maintain.

In `VideoFeedViewModel`, both the paged feed request and the recommendation request start with `viewModelScope.launch(ar.bbH())`, call `requestVideoList`, and then go into `withContext(ar.bbJ())` to touch UI state. On failure that means `getMutableUiState()`; on success it means advancing `pageIndex`. From that shape I read `bbH()` as the I/O dispatcher and `bbJ()` as the main dispatcher. `ShareVideoDialog` follows the same pattern: it loads and compresses the 50 by 50 bitmap under `bbH()` and calls the share functions under `bbJ()`. The names say nothing, and `ar` is not a documented member of `kotlinx.coroutines`, so I want the standard dispatchers here.

The direct fix is to replace them with `Dispatchers.IO` and `Dispatchers.Main` and import `Dispatchers` in place of `ar`. I am not adding a wrapper or an injectable dispatcher provider. The calls are few, and a one-for-one swap keeps thread behaviour unchanged as long as my reading of the two helpers is right. Behaviour itself stays the same: a failed request still leaves `pageIndex` unchanged, and an empty success still advances it. I still need to check any other callers of `ar` across the project, which probably includes more files, so the old helper is not left half-used.

`Dispatchers.Main` needs the Android main dispatcher on the classpath, and the build setup still needs a look to confirm it is there. A test should confirm that the failure path leaves `pageIndex` alone while success, even with an empty list, increments it. Under unit tests that means installing a test main dispatcher with `Dispatchers.setMain`.